The cache reads elapsed time from its clock by calling `elapsedRealtime()` as a function. The clock abstraction is moving to expose elapsed realtime as a property. The cache needs to follow that, or it will not compile. Expiry behaviour must stay the same.

BpifCache calls `clock.elapsedRealtime()` in two places. `getValue` uses it to work out how long ago the newest history entry was cached. `putValue` uses it to stamp each new entry. Since `ElapsedTimeSource` is changing to offer elapsed realtime as a property, these call sites have to drop the parentheses and read `clock.elapsedRealtime`. Nothing else about the logic needs to change. `getValue` still takes only the last entry, returns null for an empty history, and keeps the inclusive `cachedAgo <= CACHE_EXPIRATION_MILLIS` check. Both methods stay under the mutex.

Other implementations of `ElapsedTimeSource` probably need updating to the property form as well, and so do any other callers. That includes test fakes. I still need to look for them across the project. A test should drive a fake clock through the property and pin down three cases: an entry exactly at the expiration age is still returned, one a millisecond older yields null, and an empty cache returns null.